The binding classes for the shopping cart screens (and matching ones in the authorization module) use androidx.annotation's NonNull and Nullable on their setters, getters, inflate and bind methods. These modules should build without relying on that annotation package, since it is probably not a declared dependency here. Anything in these classes that depends on it should go, so the modules build again. The public signatures and the runtime behaviour of setProxy, setSelectAll, setManage, inflate and bind must stay the same for existing callers.

Right now FragmentShoppingCartBinding imports androidx.annotation.NonNull and Nullable. It marks the parameters of setProxy, setSelectAll and setManage as Nullable, along with their getters. Both inflate overloads are marked NonNull, with NonNull on the LayoutInflater and Nullable on the ViewGroup root. The View passed to bind is marked NonNull. The annotations are the only thing in these classes that ties them to androidx.annotation. The actual work goes through ViewDataBinding.inflateInternal, DataBindingUtil.getDefaultComponent and the mDirtyFlags bookkeeping in the Impl class. My guess is that the annotation artifact is not on these modules' compile classpath, so the imports are what breaks the build.

I could declare androidx.annotation as a dependency instead. I would rather not add a dependency just for nullability hints on these few classes. Dropping the annotations and their imports keeps every method name, parameter type and return type intact. Java callers see no difference, and the method bodies stay exactly as they are. The one visible effect is for Kotlin callers, who will now see platform types where they used to get nullable or non-null types. Code that relied on those hints might need a look, but it should still compile. Passing null to setSelectAll or setManage keeps working as before, because nothing in the bodies enforces nullness.

The same cleanup has to reach every class that uses these annotations. That means FragmentShoppingCartBindingImpl, both on its fields and on setVariable and the setters, plus ActivityShoppingCartBinding, ViewPriceInfoBinding, ActivityEmailLoginBinding, and any others that still import androidx.annotation. A search of the project for that import will settle it. To verify, I would check that the modules compile cleanly and that a fragment or activity can still inflate its binding. The setters should still store values and mark fields dirty, including when given null.